The inspection plan tests cover publishing a new plan straight from the plan form, but nothing checks the draft path. A plan kept with 保存 should appear under the 待发布 (wait to publish) tab. Pressing 发布 on its page should then issue it. Because it starts next year, it should show as not started and not as in progress. This is job 96, and without the test a regression in the save-then-publish flow would go unnoticed.

Today `publishPlan` in `InspectionPlanJobTest` builds every plan the same way apart from its name and period, and always finishes by tapping `R.id.tvPublish`. It fills in the name, sorts into Fire doors, runs from 1 January next year to March, applies the period popups and adds one task for Zhao Liu. So every plan a test creates is issued at once, and the draft route through `R.id.tvSave` is never exercised. The form filling is the costly part to repeat. It would be wasteful to copy it into a second helper that differs only in the final button.

I'll add a `button` parameter to `publishPlan`, defaulting to `R.id.tvPublish`. Existing callers keep their behaviour, and the final tap uses whatever button is given, with the same 3000 wait. The parameter comes after the vararg `period`, so callers must name it. That is fine, and it reads clearly at the call site. The KDoc should say the plan is published "or as [button] keeps it".

The new test saves "Ladder check draft" with `R.id.tvSave`. It then clicks the `wait_publish` string on the decor view, settles, and opens the row. Next it taps `R.id.tvCommit` and then `R.id.tvPublish`. Publishing probably sits behind a commit step on the detail page, but I still need to check that. The test should pin down where the plan ends up. It should be listed under `arg_type` 1 (not started), and not under 31, since its start date is next year. Other job tests likely use that list to mean in progress, which is worth a look.